The exercise list adapter no longer compiles against the current load-more adapter base and its callers. The row count and view-type overrides need to use the base class's current helpers. The callback and hide-add settings must be readable by the adapter's view holders and other code. The exercise picker and list screens depend on this building.

Right now ExerciseAdapter's getItemCount calls viewCount(items, isLoadMore), and getItemViewType calls realViewType(position, items, isLoadMore). Both read isLoadMore as a property. LoadMoreAdapterBase now exposes itemCount and viewType, and isLoadMore is a function, which is how FeedAdapter already uses them. I'm matching that form, itemCount(items, isLoadMore()) and viewType(position, items, isLoadMore()), and not adding wrapper aliases to the base. That keeps the two adapters consistent.

The callback and hideAdd constructor parameters are private today. The holders, or whatever binds the add button and the click, probably need to read them, so I'm making them public vals. ExerciseListActivity now builds an ExerciseSelectListener explicitly and no longer passes a lambda, so the parameter type stays the same. A test should check that the count includes one extra footer row only while load-more is on. It should also check that the last position reports the load-more view type then.